When editing an existing transaction (a meet request, file request or envelope), the screens have no way to tell what the user actually changed. They cannot tell whether the assignees or their order differ from the saved transaction. They cannot tell whether the signing order switched between sequential and parallel, or whether the completion quorum changed. The screens also reach for the original transaction, the starting template and the assignee list under their own names, and the shared view model does not offer those names. Editing flows need these answers to decide what to warn about and what to send.

The shared TransactionViewModel already holds the pieces. tempBaseObject appears to be the transaction as it was before editing and is probably null for a new one. baseObject is the template, and assignees is the list of StepWrapper entries. There is already a check that compares attachments against a transaction's step ids, but nothing compares the edited state with the original. The meet request screen calls the assignee list "steps" and the envelope screen calls it "workflowSteps". Rather than rename fields across every subclass, I want read-only aliases that return the same objects, so steps and workflowSteps share one list with assignees.

For assignee changes, I compare the ordered userIds of the transaction's steps with the userIds of attachments that have an assignee. Attachments with no assignee are skipped, and the order counts, so a reordering counts as a change. For signing order, I treat the original as parallel when its non-reviewer steps number more than one and all share a single orderNum. A single step is therefore never parallel. I compare that with whether actionData.executionMode is PARALLEL. Reviewer steps are left out so that a reviewer stage does not break the parallel reading. For options, I take the step group for UPLOADER, else NORMAL, and compare its completionType with getCompletionType(). When neither group exists, the answer is "not changed" rather than a guess.

I need to confirm that getReviewerSteps and getStepGroupFor exist on Transaction with those semantics, and that reviewer steps compare by equality in contains. Tests should cover these cases: reordered assignees, an unassigned attachment, a single non-reviewer step under PARALLEL mode, steps that share an order plus a reviewer at another order, and a transaction with no matching step group.